The kill counter and its tier live in LayerData as getNum and getLevel, and GameCanvas computes the tier in a private method called getLevel. These names read like accessor methods, not state. I want them renamed so the kill count and kill tier are obvious wherever they are used.

Right now LayerData.getNum counts zombie kills. GameLayer increments it in several kill paths, resets it to zero when it sets up a layer, and draws it on the HUD. GameCanvas's private getLevel() maps that count to a tier from 0 to 5 (below 21 is 0, 120 and beyond is 5) and stores it in LayerData.getLevel. PaintSucOrErr then shows both on the result screen. The fields use a getter-style name, and the method has the same name as a field it writes, so a reader can mistake state for a query. I'm renaming to killNum, killLevel and updateKillLevel, which says a mutation happens. A full rename is cleaner than adding comments or accessor wrappers.

No behaviour changes; every reference has to follow. That includes the reflection lookup in RulesPlayTest, because getDeclaredMethod takes the name as a string and the compiler won't catch a stale one. The tier test should still pin the 20/21, 41/42, 62/63, 100/101 and 119/120 boundaries, and PlayJobsTest should still check the kill counts.